The around-closure class for RegisterActivity's click handling has a dollar sign in its name, RegisterActivity$AjcClosure1. That name reads like a nested-class binary name and can be confusing or awkward to work with. Give the closure a plain name and keep the click handling working exactly as it does now.

Right now onClick builds a join point with Factory.makeJP and packs {this, v, point} into an array. It wraps that array in new RegisterActivity$AjcClosure1(os), links it with linkClosureAndJoinPoint(69648), and passes the result to SingleClickAspect's aroundJoinPoint. The closure's run method unpacks the array and calls onClickBody when the aspect lets the click through. The only trouble is the class name. A top-level class called RegisterActivity$AjcClosure1 looks like a nested class of RegisterActivity, which makes it unclear which one is meant and can clash with compiler naming. I could make it a real static nested class instead. A flat rename to RegisterActivityAjcClosure1 is smaller, though, and keeps the file layout as it is.

The closure class file moves and its class and constructor get the new name. In this file I update the constructor call and the two comments that name the closure. Nothing else changes: the array order, the 69648 flags, and the rethrow handling stay as they are. Other references to the old name probably still need a search, such as proguard rules, other activities, or reflection. A test should check that a click on RegisterActivity still reaches onClickBody through the aspect, with the activity and view passed in the same order.